The treasure record list formats each record's send time through TimeUtils.a. That name says nothing about what it does, and the other adapters and views are moving to the library's descriptive formatting call. Make this adapter read the same way. The dates and times shown must not change.

Right now TreasureRecordAdapter.convert fills publish_time_date_tv and publish_time_detail_tv by passing data.sendTime and a SimpleDateFormat ("yyyy-MM-dd" and "HH:mm:ss", default locale) to TimeUtils.a. Nobody reading that can tell what the call does. The sibling adapters (ExpeditionRecordAdapter, ReceiveRedPackageAdapter, the red packet views, RelationShipAdapter) are switching their time formatting to TimeUtils.millis2String, and RelationShipAdapter also moves its SpanUtils calls to the descriptive names. This file should follow so the same utility isn't called under two names.

The fix is just the method name. The arguments stay the same: sendTime in milliseconds plus the same formatters, so the visible output should not change. I'll leave the divider logic alone, which hides spit_line_view only on the last position. It's worth a quick check that the TimeUtils import here already points at the right class. A test would bind a record with a known sendTime and check both text views against the expected date and time strings in the default locale.